The generated Epoxy model classes in the viewholder package, starting with CashHistoryRewardItemModel, refer to Epoxy through opaque names such as f0_2, g0_2, s0_2, x0_2, J1, U, c1, E1, K1 and l1. Nobody can tell which Epoxy hook or listener each one is, the in-code comments have to explain ordering in those terms, and the models do not line up with the Epoxy API we compile against. The models should reference Epoxy's real types and override its real lifecycle methods, while binding, unbinding, mutation checks and listener ordering behave exactly as they do today.

Today CashHistoryRewardItemModel extends CashRewardHistoryModel and implements g0_2 and its builder interface. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. It overrides O1 to build a new holder, J1(Object) to cast to CashRewardHistoryHolder and run bindAndNotifyClick, U and c1 to reach performBind and warnModelChangedBeforeBind, and l1 to call the parent and then m1. Setters call E1 before they write a field, and the bind checks go through K1 with two messages. None of these names says what it is. The sibling models, OrderRejectHolderModel, LocationViewHolderModel and ProfileCashHolderModel, share the same pattern, so whatever I settle on here has to be applied to all of them.

The problem is that nothing in this code names Epoxy's concepts. From how each member is used, the mapping is fairly clear. g0_2 is GeneratedModel and s_2 is EpoxyController. f0_2 is EpoxyViewHolder. s0_2 is OnModelBoundListener, because it is called with the model, the holder and the position. x0_2 is OnModelUnboundListener, because it is called with the model and the holder after the parent's unbind. O1 is createNewHolder and J1 is unbind. U and c1 are handlePostBind and handlePreBind, E1 is onMutation, and K1 is validateStateHasNotChangedSinceAdded. l1 and m1 are addTo and addWithDebugValidation, and y1 and z1 are the two id overloads. I switch the imports, the implemented interface, the field types and the listener calls to onModelBound and onModelUnbound.

I could leave the class as it is and add comments, or put a thin adapter between the models and Epoxy. Comments would still leave the model overriding methods that no reader can find in Epoxy's API. An adapter adds a layer for no gain. Overriding the real methods directly keeps the generated shape and lets the compiler check every @Override against Epoxy.

One signature changes in a way that matters. Epoxy's unbind takes the typed holder, so the override becomes unbind(CashRewardHistoryHolder) and the cast goes away. bindAndNotifyClick then calls super.unbind. Since that is an explicit super call it reaches the parent's unbind and not this override, so it cannot recurse. handlePostBind and handlePreBind still receive Object and keep their casts. The order of calls stays exactly as it is: the parent unbind runs before the unbound listener, which is skipped when null. The bound listener fires before the state check. setCash and setUnderLine call onMutation before they write, id(CharSequence) does not call onMutation, and addTo calls super.addTo before addWithDebugValidation with the same controller. The inline comments still refer to the old short names and should probably be reworded to match.

The same renaming has to happen in the other generated models, and those edits are already clear for the ones I have looked at. The builder interfaces, such as CashHistoryRewardItemModelBuilder, probably declare id(long) and id(CharSequence) and need a look so that they agree with the new overrides. The base classes, such as CashRewardHistoryModel, need checking too, because their holder types and any abstract hooks have to match Epoxy's generic signatures, or the typed unbind will not compile.

A test should build the model with a stub controller. It should check that setCash and setUnderLine call onMutation before the field changes. It should check that performBind calls onModelBound with the right holder and position before validation runs. It should check that unbind runs the parent logic first and then onModelUnbound once, and not at all when the listener is null. It should check that addTo runs the parent step before debug validation. Finally, equality and hashCode should still cover the cash value and the underline flag and treat listeners only by whether they are set.